The test helpers keep separate, overlapping ways to find views of a type under a layout. There is a first-match finder, a last-match finder, and a private recursive wheel collector in the schedule tests. The robot switches test builds its hour/minute wheel list by hand from the first and last pickers. I want a single shared way to get all matching views in layout order, so tests index wheels directly and the duplication goes away.

Right now SetPages has two helpers. first walks the tree depth-first and returns the first instance, and last walks it backwards and returns the last. RobotSwitchesJobsTest pairs these with Arrays.asList to get the two NumberPicker columns of silence_mode_starttime_picker. That works only because there happen to be exactly two wheels, and it duplicates what ScheduleJobsTest's private wheels() already does with a full list. I'll replace first and last with views(view, type), which returns every match in layout order, the way wheels() does. Then callers just use get(0), get(1), and so on.

That moves a few callers. This test switches to SetPages.views and drops the Arrays import. ScheduleJobsTest drops wheels() and its ViewGroup import. The one other user of first, the RecyclerView lookup in SetPages, needs an empty check so it can take the first element or null. A subtle difference is that views stops descending once a view matches, as wheels() did, so nested matches aren't collected. That's fine for NumberPickers. The tests should still set 23:15 correctly through columns 0 and 1.